The mini player's play/pause button sometimes toggles playback twice on a single tap, so playback stops or restarts when it should not. A tap should start or pause playback exactly once, matching what the full player controls already do.

Right now the click handler in MiniPlayerView does two things. It calls events.onPlayPauseClicked() and then also calls playPauseButtonState.onClick(). If the view model's handler already starts or pauses the player, the player gets toggled twice and lands back where it began. The full player controls already pass showPlay to onPlayPauseClick, where true means the user asked to start playback. I want the mini player to work the same way. It should call events.onPlayPauseClick(playPauseButtonState.showPlay) and nothing else, and I'll leave a comment saying why the button state's onClick is left out.

ToggleableLottieAnimation's parameters are getting new names (rawRes, playForward). So this call site has to change from animationResId and isSelected. playForward stays !showPlay. The events interface probably needs the renamed method taking a Boolean, and any other implementers need updating. A test should check that one tap calls the player's play or pause exactly once, and that it picks the right one for the current showPlay state.